The request classes call ResponseCallback, ResponseError and ServerError with names that no longer match each other. VerificationPosesRequest passes errorMessage and responseCode, and the callback is used without a type argument, so the networking code does not compile together. Every caller needs to agree on one set of names so the module builds again.

VerificationPosesRequest takes a plain ResponseCallback?. In its fallback branch, used when the error body can't be parsed, it builds a ServerError with baseCode, errorMessage and code, and wraps it in a ResponseError with responseCode and serverErrors. The sibling requests each spell these parameters differently: errorCode or errorDescription, message, and throwable or statusCode versus responseCode on onFailure. This points to the shared models and the callback interface having been settled on one shape that the call sites never followed. That shape is a generic ResponseCallback<T>, onFailure(url, t, response), ResponseError(code, serverErrors) and ServerError(code, baseCode, description).

Here I type the field as ResponseCallback<Any?>?, rename errorMessage to description and rename responseCode to code. Behaviour stays the same: the fallback still carries the HTTP status in both codes and an empty description. Keeping named arguments means a later rename fails to compile instead of silently shifting values. LoadHistoryRequest, postData, postAccountsViewMode, registerEmailAccountPostData and FilterCitiesRequest need the same treatment, and probably also the logger calls, which go positional or move to logResponse. A test should feed an unparseable error body and check that code, baseCode and the empty description reach the callback.